In the product profit detail list, the two profit-percentage labels are swapped. The "without seller" field shows the commission-adjusted percentage, and the "with seller" field shows the plain one. Each label should show its own percentage so users read margins correctly.

In the adapter's bind code, the amount labels are matched correctly. txtSinVendedor gets getGanancia_real and txtConVendedor gets getGanancia_real_venta_con_comision. The percentage labels right below are crossed. txtPorcentajeGananciaSinVendedor is filled from getGanancia_venta_con_comision, and txtPorcentajeGananciaConVendedor is filled from getGanancia_venta. So each percentage sits next to the wrong amount. The fix is to swap the two getters so they follow the same pairing as the amounts. I keep the existing formatting untouched: replacing "." with ",", appending "%", and passing through StringHelper.limitPercentage.

Other places that render these same percentages probably need a check for the same swap. I can't tell from this code whether the layout labels themselves are correct, so that needs a look too. A test should bind an item whose plain and commission percentages differ. It should assert that the "sin vendedor" view shows the plain value and the "con vendedor" view shows the commission value.